When the post history statistics screen is opened without its "data" extra, it bails out before its main presenter exists. Anything that later relies on that presenter, such as teardown in onDestroy, cannot count on it. The company presenter is also never detached when the screen is destroyed. Both presenters should be properly set up and released, so the view isn't held after the activity goes away.

In onCreate the activity reads startDate, endDate and the parcelable mData, then returns early if mData is null. Only after that check does it create companyPresenter and mPresenter (a MorePostPresenter) and attach them. So on the null path mPresenter is never created. onDestroy guards it with a null check, but any other code touching mPresenter could still hit a null. onDestroy detaches mPresenter and never detaches companyPresenter, so that presenter keeps its reference to the view after the activity is destroyed.

I'll move the creation and attach of mPresenter above the null check so it always exists. I'll keep companyPresenter after the check, because it is tied to the title and refresh setup that only make sense with data, and update the comment to match. In onDestroy I'll add a null-guarded detach for companyPresenter, since it stays null on the early-return path. A test should launch the activity without the extra and confirm that mPresenter is attached and that destroying the activity doesn't crash. With data present, it should check that both presenters are detached on destroy.